Our view lookups are cluttered with explicit casts like (TextView) findViewById(...), which lint flags as redundant now that the lookup methods are generic. I want these casts cleaned out across the live room views and dialogs, so the code reads cleaner and lint warnings drop, with no change in behaviour.

In LiveUserView.initView I inflate view_live_user and assign six fields (avatarView, rankView, voiceView, nameView, hostingView, voiceAnimView), each with an explicit cast on view.findViewById. If findViewById is generic on the SDK we compile against, it infers the target type from the field, so the casts only add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

The same pattern appears in GiftUserView, LiveLogoView, AnchorDialog, RoomNoticeDialog and in holders that use findViewByIdAlt and findView. I should check that those helpers are declared generic too, otherwise removing the casts there won't compile. Plain View fields like topView already need no cast. There is no logic change, so a successful build plus the existing screens inflating normally is enough; I'd not write new tests.